The podcast browse screen's episode-count refresh still expects its own request type carrying a changed item and a reason. The view, however, now sends a ScreenEvent whose name is the reason and whose payload is an EpisodeCountInfo (station id, uri string, episode count). The refresh should accept that event directly. It should update only podcast rows that belong to the reported station and whose count is unknown or differs from the new one, so counts stay current without reloading everything.

Today case 16 of PodcastBrowseFunction casts its argument to RefreshRequest. It reads changedItem and reason, then uses the changed item's sourceId, url and id. A null sourceId or url is turned into "". It then walks the adapter's PodcastItem list. A PODCAST row is picked when its podcastId is null or not equal to the changed id, and when the source id is not blank and matches the row's sourceId case-insensitively or matches its key with the "podcast:" prefix removed. With a tab open, the tab is reloaded instead.

I want this handler to take the ScreenEvent the view already emits, rather than a separate wrapper. The event's name becomes the reason and its payload is cast to EpisodeCountInfo. stationId and uriString replace sourceId and url, keeping the same null-to-"" handling. The id comparison now uses episodeCount, so a row is picked when its podcastId is null or differs from the new count. I'll update the comment to match and leave the station matching unchanged.

The ScreenEvent doc says the payload may be null. The existing "no changed item" path should still guard that, probably before any field is read, and I need to confirm it. A payload of some other type would fail the cast, so only count events should reach here. Callers that build RefreshRequest need moving to ScreenEvent, probably in the fragment's handleEpisodeCountRefreshRequest.

Tests should pin down several cases:
- A row whose podcastId equals episodeCount is skipped.
- A row with a null podcastId is refreshed.
- Station matching ignores case and the "podcast:" key prefix.
- A blank stationId matches nothing.